When the mass-create method runs as a job, the uniqueness-check setting configured on the job has no effect. Only the other arguments come from the job. Separately, a file with an upper-case extension such as "a.PDF" gets no format from the format table, while "a.pdf" does. Both should behave as users expect.

In the job branch, createConfigName, args and isNamingCreateEnable are all read from the job through DfJobEx.getJobArgumentString and getJobArgumentBoolean. isUniquenessCheckEnable is the exception: it is read from argumentParser. So a uniqueness-check value set on the job is probably ignored, and the default of true applies unless the method-level arguments happen to carry it. The fix is to read ARG_UNIQUENESS_CHECK with DfJobEx.getJobArgumentBoolean(job, …, true), the same way the neighbouring fields are read, keeping the same default. The else branch does not change.

For formats, the code takes the text after the last dot exactly as written and looks it up in formatMap. The task suggests the table keys are lower-case, so "PDF" misses. I could upper-case the keys instead, but lower-casing the looked-up extension keeps the table as it is. A name with no dot still uses the whole name, now lower-cased. Tests should check that "a.PDF" resolves to the same format as "a.pdf", and that a job-level false for uniqueness check is respected.